The SMS verification-code sign-in path on the login screen has no end-to-end coverage. Only password sign-in and post-login screens are tested. We need a test that proves a user can request a code, sees the resend countdown, enters the code the server sent, lands on the main shell, and is stored as the right user.

The StartJobsTest suite starts activities through AppDriver against a fake server whose store is readable. Existing tests such as theHospitalHomeMenuAndSettingsOpenTheirScreens sign in by seeding state through Jobs.signedIn, so they never drive the SMS code flow in LoginActivity. A regression in switching to code mode, requesting a code, the countdown on btn_login_identify, or submitting via btn_login_yzm would go unnoticed. I'm adding one test that walks the real UI. It clicks yzm_login, types phone 13800000006, requests a code, and asserts the toast "验证码已发送".

The countdown text comes from a timer, so I use AppDriver.runUntil with a 5000 ms bound rather than reading the label right away. I'll print it to help debugging. I then take the code straight from server.store().smsCodes instead of hardcoding it, so the test doesn't depend on how the server generates codes. After submitting, AppDriver.follow should reach MainActivity, with the activity's string shown if it fails. Finally SPUtils "user_id" should be 6, which probably matches how the fake store numbers that phone's user. That needs a check.